The order list shows orders in the wrong sequence: a customer expects the newest order at the top, but the 5 June order does not appear above the 3 June one. Picking a goods from the goods picker also seems to return a different goods than the tapped row. The list should read newest first, and a pick should return the tapped goods.

In OrdersTest, the flow opens OrderListActivity and waits until both "订单号：202406030002" and "订单号：202406050001" are present, but it never checks their order. So a list that comes back oldest first, or in server order, passes unnoticed. I want the test to pin the order down through what is drawn on screen. I read each row's position with getLocationInWindow and assert that the 5 June order's y is smaller than the 3 June order's. Checking the adapter's internal list would be easier, but it would not prove what the user actually sees. This needs assertTrue, which I import alongside the existing asserts. The product code that sorts or builds the list also still needs a look to make the assertion hold.

The goods-picker case clicks row 1 and reads the SIMPLEGOODS from the result intent. I believe the goods at that position should be "11", not "10". That would probably explain why the old expectation matched a pick off by one row or sorted differently from what is displayed. I need to confirm the row mapping, likely the position handling in performItemClick, in the picker before settling the expected id.